Permission checks across the app go through several different helpers: PermissionHelper.checkSelfPermission, checkPermission, getPermissionState, isPermissionGranted and PermissionUtil. These scattered calls should go through one shared permission-check entry point. That way every screen reports grant state the same way, and the old helpers can be retired.

In this map fragment, requestLocationPermission asks PermissionHelper.checkSelfPermission about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It adds each permission that is not PERMISSION_GRANTED to a list. Other screens use other helpers for the same query. The payer contact form uses PermissionHelper.checkPermission, the symptoms webview uses getPermissionState and isPermissionGranted, and the upload activity uses PermissionUtil. I want one call everywhere, so I'm moving all of them to SplitAttributesLayoutDirection.checkPermission. The name is unclear, but the other call sites move to it as well, and it returns an int that is compared against PERMISSION_GRANTED.

Here the edit is small. I import o.SplitAttributesLayoutDirection and swap the two calls. The comparisons and the list building stay as they are. I should still check whether PermissionHelper is imported elsewhere in this file and drop the import if it is now unused.

A test should pin down three cases:
- with neither location permission granted, both end up in the list;
- with only one granted, only the other is requested;
- with both granted, the list is empty.